The revision history for tests, test cases and specifications shows every revision with a blank date and a blank author. A new revision also does not record who made it, so the history cannot say who changed what or when. Each revision listing should show the submission date, as year-month-day hours:minutes:seconds, and the name of the user who submitted it, newest first as now. Separately, the test case screen's toolbar shows the "delete test case" action twice, and delete tests is doubled too. Each should appear once.

Right now getRevisionsXml and getRevisions return hard-coded empty strings for dateSubmitted and author, and their doc comments say that no date or author is kept per revision. getCaseRevisions already resolves an author through a left join on table_user, matching on CAST(user_id AS CHAR)=author_id and falling back to the raw author_id. But it still returns an empty date. The deeper cause is on the write side. In UserGroupStore, insertTestContent, insertContent, insertSpecificationDetails and updateSpecificationStatus never write author_id, so there is nothing to show even if the queries asked for it.

I'll make each insert store AppConfig.userId in author_id. For test and specification data I'll wrap it in nullable(), so a missing user goes in as NULL. The case data insert passes AppConfig.userId directly, matching how that table's author_id is already compared as a string. updateSpecificationStatus copies priority and status from the latest row through INSERT ... SELECT. The user id becomes one more bound parameter in that SELECT list, ahead of the WHERE parameter, so the argument order has to follow. On the read side, each query will format date_submitted with DATE_FORMAT as '%Y-%m-%d %H:%i:%s'. The test and spec queries will also left join table_user on user_id=author_id to get user_name. A left join and not an inner one matters: older revisions have no author_id, and they must still be listed, with an empty author. The existing comma joins become explicit JOIN ... ON so the extra left join reads cleanly. None of the inserts set date_submitted, so I still need to confirm that the column exists on all three data tables and is filled in by the database on insert. Otherwise the dates stay empty.

The duplicate toolbar entry comes from the action map in ToolbarPanel. Besides "8:1024" → deleteTestcases and "9:128" → deleteTests, it has "10:8" → deleteTestcases and "10:4" → deleteTests. On a screen whose permissions cover both slots, the same action is built twice. Dropping the two slot-10 entries leaves one mapping for each.

Tests should pin down three things. On the test case screen, exactly one toolbar button carries the toolbar.8.1024 term. getCaseRevisions for a case returns a dateSubmitted that starts with a four-digit year, like 20xx-. After submitting a procedure as admin, the revision list contains author="admin". It would be good to check the test and specification listings the same way, and to confirm that a revision with no author still appears.